When the item list has no current location, for example after logging out, it keeps showing stale content because the refresh returns early. The header should always name and picture the folder being listed. Task commands should be enabled only when that folder is writable.

Right now the refresh in ItemListComposite returns as soon as tx is null. When the location has been cleared and no transaction is supplied, nothing runs, so the header and list keep showing what was there before. The branch further down probably exists to hide the header when there is no location, but with a null location and a null tx it is never reached. I'll keep the early return only for a non-null location with no transaction, since that case really does need a transaction. A null location has to fall through to the clearing path. I still need to check that nothing below dereferences tx on that path.

The header text and image come from location.getItem(). I want them to come from location.getFolder(), so the header names the folder being listed. In the same spirit, TaskCommand should stop using location.isReadOnly() and instead ask location.getFolder().isWritable(). Other callers of getItem and isReadOnly probably need the same review. A test should pin two things. First, refreshing with a null location and a null transaction hides the header. Second, for a real location, the header text and image match the folder.